Four things go wrong around the splash screen and app-open ads. If the remote settings document has no entry for this app, the splash stops instead of carrying on with the default settings. If the splash shows its offline dialog and the user leaves to turn the network on and then comes back, the dialog closes but the splash never moves on. After the splash has gone to the main menu by its own timer, app-open ads are not shown when the app returns to the foreground. An ad that fails to show blocks every later one. The app should recover from each of these and go on.

I start with the splash's `getdata()`. On success it reads `documentSnapshot.get(finalid, AppDetail.class)` and passes the result straight to `myApp.setAppDetail(data)`. When the document exists but has no field for this app, that result is null, so the settings the app already holds get replaced with null. The timer logic that follows probably trips over it, and the splash never reaches `MainActivity`. The fix is small: only call `setAppDetail` when `data` is non-null, so the defaults stay in place. For a test I rewrite the `firestore.json` fixture on the test classpath so the app key becomes another app's, then check that `getAdmobadstatus()` still returns "2" and that the splash starts `MainActivity`. The test must restore the file in a `finally` block.

The offline case is in the splash's resume path. When it finds the network back and the dialog still up, it only calls `dialog.dismiss()`. Nothing restarts the splash, so the user sits on a blank splash. The Retry button already restarts it, so I do the same work here: clear `MyApplication.isSplashFinissh`, then call `startProcess()` and `getdata()`. I prefer this to firing a click on the dialog's button, because it doesn't depend on the dialog's widgets. The test removes the google.com entry from the hosts file so the check fails, builds the splash, and sees the dialog up. It then pauses the activity and restores the hosts file. On resume the dialog must be gone, and after the timer `MainActivity` must start.

The app-open manager is harder. `isFirst` only clears on the path where the splash holds the launch. When the splash moves on by its own timer, `isFirst` stays true, so each foreground return drops into the retry branch (`!isShowingAd && isFirst`) instead of showing the ad. Also, `setFullScreenContentCallback`, `show(currentActivity)` and `adReader = 2` sit inside an inner block after a try/catch, so the ad is only shown when that block runs. I clear `isFirst` in the branch where the splash has already moved on, and I move those three calls out to the end of the show path, so a cached ad is always shown. After the splash has timed out and a first ad has loaded, the test drives `appOpenManager.onStart()` twice more. Each time it asserts that `appOpenAd` is a different instance afterwards, meaning the ad was shown, dismissed and a new one loaded. It also asserts that the splash started nothing more.

`onAdFailedToShowFullScreenContent` is empty now, so a failed show leaves the manager as if the ad were still on screen, and no new ad is fetched. Making it do the same as a dismissal means the failed ad is dropped and a fresh load starts. I test this with an `AppOpenAd` subclass whose `show` calls the failure callback. After `onStart`, the instance must have changed, and the next `onStart` must also swap in a new ad.

There are two cleanups while I'm here. Both `internetConnectionAvailable` helpers create a single-thread executor per call and never shut it down. Calling `es.shutdown()` right after submitting lets those threads end without cancelling the lookup. In `onDestroy` the splash should clear `splashActivity`, `rSplashLayout` and `AppOpenBirthdayVideoManager.splashActivity`, so the manager doesn't keep a destroyed activity around and treat it as a live splash.

One edge case: clearing `isFirst` in that branch must not affect the normal first launch, where the manager still waits for the splash. I still need to check the existing splash-with-ad tests for that. Because the show calls now run unconditionally, I also need to look at what the skipped inner block guarded, so that no path reaches `show` with a null `currentActivity`.